The profile security screen's content does not lay out or scroll properly inside its screen container. It should behave as one plain vertical column in that container, so the security options display and scroll correctly without conflicting scroll behaviour or sizing.

ProfileSecurityScreen passes its content to a container that takes the modifier and isLoading. Inside it, a Column uses fillMaxSize plus verticalScroll(rememberScrollState()) around ProfileSecurityScreenContent. That container probably already gives its content a scrollable or unbounded-height area, which I still need to confirm. If so, a second vertical scroll nested inside it either fights the outer one or gets measured with an infinite max height and fails. fillMaxSize has no useful height in that setting either.

I'll make the Column plain with fillMaxWidth and let the container own scrolling. I won't keep the inner scroll and strip it from the container, because other screens probably share that container. fillMaxSize, rememberScrollState and verticalScroll become unused imports and go. A test should render the screen with loading on and off, check that it composes without a measurement failure, and check that the last security option can be scrolled into view.